The country/region picker's user-event type is called `ScreenEvent5`. The name says nothing about which screen it belongs to or what it carries, which makes the screen, its view model and the nav glue harder to read and search. The event type needs a descriptive name tied to country search. Every place that sends or handles these events must keep working exactly as before.

Right now CountryRegionScreen builds its callbacks with `ScreenEvent5` cases: RetryLoadClicked, ScrollEndReached, RefreshPulled, CountrySelected and SearchChanged. It passes them to `viewModel.handleEvent`. CountryRegionViewModel declares `ScreenEvent5` as the event parameter of BaseEffectViewModel and switches on it in `handleEvent`. NavActionInvoker refers to `ScreenEvent5.ScrollEndReached.INSTANCE` directly. The problem is only the name. I'll rename the sealed interface to `CountrySearchEvent`, which pairs with the existing `CountrySearchState`, and move it into a file with a matching name. A typealias would leave the opaque name in place, so I won't use one.

The case names, payloads and data-object shapes stay the same. Because of that, the `when` in the view model stays exhaustive and each branch keeps doing what it does now. The screen's remember-wrapped lambdas only change the qualifier, and hiding the keyboard before CountrySelected stays where it is. The Java-side reference to the object's INSTANCE has to change too. I should also search the project for any other `ScreenEvent5` use, such as tests or other nav invokers. The compiler is the main check here. A small test can confirm that each screen callback delivers the matching `CountrySearchEvent` case to `handleEvent`.